The letter detail screen in the forum flow shows no document content. When a user picks an incoming letter such as "Permohonan Data Personel" before starting a new discussion, or opens "Info Surat" from a discussion, the letter's PDF pages should actually render. Otherwise users cannot read what they are discussing.

Right now the forum tests only check that DetailSuratForumActivity becomes the current screen, both after choosing a letter from PilihSuratForumActivity and after tapping "Info Surat". Nothing checks that the letter's document is loaded, so a screen with an empty viewer passes. The activity's binding probably needs a pdfView that gets the letter's file loaded into it. That work happens in the activity, its layout and whatever supplies the file, which still need a look.

In the tests I want to assert on the loaded document itself, not just on the screen type or the view being visible. The two spots in ForumTest should assert that binding.pdfView.getPageCount() equals 2 for the fixture letter. A page count shows the PDF actually opened and was parsed. The count has to match the test fixture, so the PDF the fake backend returns must have two pages. Both entry paths need this assert, since each reaches DetailSuratForumActivity a different way. The existing assertNull(phone.crash()) stays after the "Info Surat" path.